The long-click handler compares the holder's binding position against a bare -1 and needs a comment to explain that this means "no position". Similar magic numbers appear in other adapters. The check should read plainly by name, with no change in behaviour, so readers needn't decode sentinel values.

Right now ProviderItemLongClickListener gets the holder's binding adapter position from getBindingAdapterPosition() and returns false when it equals -1. It then subtracts one when hasHeaderView() is true, which turns the adapter position into an index into the items. The comment exists partly to say that -1 means NO_POSITION. I'd rather compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. That makes the comment's explanation unnecessary, so I'll cut it down to the part that still says something: unbound holders are skipped and the header is subtracted.

NO_POSITION is -1, so the comparison gives the same result and the header adjustment stays as it is. I'm making the same cleanup in MultiClickListener's click check, and using POSITION_NONE in place of -2 in FragmentTabAdapter.getItemPosition, so the adapters stay consistent. A test only needs to pin down that a holder with no bound position still makes the long click return false, and that a bound one still has the header offset applied.